The product-image adapter builds its image options and load call with single-letter methods (b, h, c, a) whose meaning is unclear. These do not read as the Glide API the project uses. The adapter should use Glide's named calls so it is readable and builds against the library, with the same visual behaviour.

Right now the adapter builds a RequestOptions with .b(), .h(ic_app_place), .c(ic_app_place) and .a(DiskCacheStrategy.ALL). It then calls Glide.with(context).load(url).a(options).a(holder.companyProductIma). The intent is probably a center-cropped image with ic_app_place as both placeholder and error drawable, full disk caching, and then applying those options and loading into the view. I'm writing each step as the matching named Glide method: centerCrop, placeholder, error, diskCacheStrategy, apply and into. I'm not adding a shared helper, because the point is readable, standard calls.

The cast of context to Activity and the isFinishing guard stay as they are. A non-Activity context still throws, and a finishing activity still skips the load. CompanyOfProductAdapter, CompanyListAdapter, NewCompanyListAdapter, the product-list adapters and ActivityCompanyBlog use the same pattern, so they need the same rewrite to build cleanly. A test should check that binding a row shows the placeholder, falls back to ic_app_place on a bad URL, and center-crops the result.